The face scan step no longer compiles against the reworked capture base class and bitmap helpers. It still calls the old two-argument base constructor and the old tensor-image loader. It needs to build again without any change to how face frames are scanned or detected.

FaceScanStep currently calls the base constructor with the view model plus a zero. It also fills its FLOAT32 TensorImage with BitmapUtils.loadTensorImage, passing the cropped bitmap and the scaled width and height. The same refactor is reaching the other capture steps. DocumentFrontScanStep moves to a one-argument super(viewModel) and to BitmapUtils.loadRgbInto with the same arguments. That points to the base class dropping the extra parameter and the helper being renamed. I'm keeping this step in line with those call sites instead of adding a shim or overload. The zero probably maps to whatever the base class now uses by default, but I still need to confirm that in BaseCaptureStep. I also need to confirm that loadRgbInto really takes the same argument order and does the same scaling.

Nothing else in this class should change. The phase logic, host assignment and detection call all stay the same. A test should feed a known cropped frame through the step and check that faceDetector.detect still returns the same result. It should also check that the step's timing behaviour still matches what the zero gave before.